On the search-users screen, the right-hand area of the title bar does nothing when it is tapped. Users expect it to take them to the "find and invite friends" page, so they can look for people beyond the attention and recommendation lists and invite contacts. Tapping that top-right area should open the find-and-invite page, and the screen's other buttons should keep working as they do now.

SearchUserAct sets up its click listeners in its init code. btn_next_attention and recommand_next get the activity as their listener, and the shared onClick switch handles them. The recommand_next branch, for example, increments unAttentedPager, calls getUnattenedUser and breaks. The title bar's ll_right view never gets a listener, so taps on it are ignored. The fix is to register the activity as ll_right's listener next to the other two, and to add a case for R.id.ll_right to the same switch. That case opens FindAndInviteAct through JumpService.getInstance().jumpToTarget. JumpService is already the navigation helper used elsewhere, for example for sign and POI details, so I use it rather than building an Intent inline. Keeping everything in the one onClick switch also matches how the activity already works.

One edge case: the new case must come after the existing branch's break. If it doesn't, the recommendation paging would fall through into the jump. I also need to check that the layout for this activity really has a view with the id ll_right. If it doesn't, findViewById returns null and the activity crashes on start. FindAndInviteAct probably also needs to be declared in the manifest. A test should check two things: tapping ll_right starts FindAndInviteAct, and tapping recommand_next still only loads the next page and does not navigate.